The push logger's methods are being reshaped: info no longer takes a trailing throwable, and the error call that accepts a throwable gets its own, more explicit name. The HMS push service still uses the old call forms and must follow so it builds and logs as before.

The HMS message service logs two things through PushHelper2.getLogger(). When the received message is null, onMessageReceived calls error with TAG, a message and a null throwable, then returns. onNewToken logs the refreshed token with info, passing a null throwable it never needs, then forwards the token through sendRegisterToken. The logger's call shapes are changing, so both calls have to change with them. The other push channels (5, 8 and 9) are being moved the same way, and I should probably check the remaining callers across the project too.

For the null-message path I keep passing null to the error variant that takes a throwable, rather than switching to some other error form. That keeps the log level and text exactly as before and keeps every migrated site uniform. For info I just drop the useless null. Control flow stays the same: a null message still returns early, and a new token is still forwarded right away. A test should check that a null message is logged at error level and not processed, and that onNewToken still calls sendRegisterToken with CHANNEL_ID.